The subtitle view model, like the other view models and repositories around it, refers to the lifecycle holder as `o` and sets values through `h`. These names hide what the code does. It should read in the standard `MutableLiveData`/`setValue` terms so the code is understandable and maintainable.

Right now `SubtitleViewModel` holds its subtitles in a field typed `o<Result2<List<OpenSubtitle>>>` imported from `androidx.lifecycle`. `loadSubtitles` replaces that field with whatever the repository's loader returns and then calls `h(Result2.loading(null))` to post the loading state. It is unclear what `o` and `h` are from their names. Given how the code uses them (a mutable holder returned as `LiveData`, a method that pushes a value), they are `MutableLiveData` and `setValue`. I rename rather than wrap, because the getter already exposes `LiveData` and nothing else has to move.

The same naming shows up in the sibling view models and in the repositories. Those repositories also use unclear Retrofit names such as `d_2`, `f_2`, `t` and `D0`. They need to be renamed together so the types line up. The return type of `SubtitleRepository`'s `loadSubtitles` probably has to become `MutableLiveData` as well, and I still need to check that. Behaviour should not change: the loading value is still set synchronously after the holder is swapped in. A test should check that calling `loadSubtitles` leaves the returned holder reporting the loading state.